The coroutines context classes depend on a helper with a misleading database-sounding name, DbUtil. They also import function and intrinsic types from bare packages rather than the standard Kotlin JVM ones. Names and imports should say what they are, so readers and tooling find the right types.

AbstractElement routes plus, minusKey and get through static helpers on DbUtil. That class has nothing to do with databases: its own comment says it holds shared context operations, namely merging two contexts and looking up a single element. I'll rename it to CoroutineContextDefaults and keep the method names plusContext, minusKeyOf and getElement, so the behaviour stays identical and only the call sites change. CombinedContext uses the same helper, so it needs the same update. Any other caller probably does too and still needs a search.

Function2, Intrinsics and Lambda currently come from bare packages (functions, jvm). I'll point them at kotlin.jvm.functions and kotlin.jvm.internal across the context files, which assumes the Kotlin stdlib is on the classpath. No logic changes. A test should pin down that plus, minusKey and get on a single element and on a combined context return the same results as before.